The store repository method behind recommending a shop product is named and documented as if it sends the guider's items with a title and content. Callers actually pass an item id, a recommend/unrecommend flag and an item type. The method's name, parameters and comment should say what it really does, so callers aren't misled.

Right now requestGuiderItems takes itemStr, title and content, and its comment says it sends recommended items with a title and content. It passes those three values straight to ShopSupportApi.updateNewGuiderProductRecomm along with the guider id. But ShopInfoPresenter.recommendGoods calls it with the goods' local item id, a recommType of 0 or 1 (flipped from getIsRecommend), and the item type as a string. So the names describe a different operation than the one the method performs.

I'll rename the method to updateProductRecommend, rename its parameters to localItemId, recommType and itemType, and rewrite the comment to say it recommends a shop item or takes the recommendation back. The API call keeps the same argument order, so the behaviour stays as it is. The presenter call site has to switch to the new name. Any other callers of requestGuiderItems probably still need a look. A test should check that the three values reach updateNewGuiderProductRecomm unchanged and in that order.